The ad overlay controller and the ad player bindings talk to the SuperAwesome video player and SDK through types and methods with unclear one-letter names, such as a close button's `c()` and `b()` or a static holder's `a(...)`. Nobody can tell from the code what pausing, resuming or closing an ad actually does, and any mistake in those calls is hard to spot. These classes should work against the SDK's own named player, controller, controller-view and video-ad API. Pause, resume and close-ad behaviour should stay exactly as it is now.

Today `AdOverlayController` holds its player, control and close button as `e2.a.a.l.b`, `e2.a.a.l.c` and `e2.a.a.l.d`. When the mask bit 8 is set in `defaultsMask`, the constructor swaps in a `CloseButtonView` for the close button. `pause()` calls `c()` on the button when it is non-null, then `control.pause()`. `resume()` calls `b()` on the button, then `control.start()`. `closeAd` removes the ad id from a static map `e2.a.c.b.l.b_4`, calls `e2.a.c.b.l.a(id, context)` and nulls the field `c_3`. It then runs the close callback. None of these names says what it means, so the class cannot be reviewed on its own.

I map each one onto the named SDK surface from `tv.superawesome`. The fields and constructor parameters become `IVideoPlayer`, `IVideoPlayerController` and `IVideoPlayerControllerView`. The button's `c()` and `b()` become `setPaused()` and `setPlaying()`, which match the pause and resume paths they sit in. The static calls become `SAVideoAd.ads.remove`, `SAVideoAd.load` and `SAVideoAd.setListener(null)`. I use the setter rather than writing to a listener field, because that is the public way to clear it. I keep the logic itself as it is. That includes the null guard on the button, the bit-8 substitution, and reading `getAdId()` a second time for the load call instead of reusing `adId`. This is meant as a renaming, not a redesign.

The same types run through `AdPlayerBinding`, `FullscreenAdPlayerBinding` and `VideoPlayStrategy`, so those move in step. The constructor signatures have to agree, or the bindings won't compile against this controller. In `AdPlayerBinding`, resume becomes `start()` plus `createTimer()` and pause ends with `destroyTimer()`. I should confirm that the old single calls really matched those pairs. `CloseButtonView` has to implement `IVideoPlayerControllerView` for the bit-8 branch to type-check, and it still needs a look. Other callers of the constructor probably need their argument types checked too.

Tests should pin down the following:
- With a non-null button, `pause()` calls `setPaused()` and then `control.pause()`.
- With a non-null button, `resume()` calls `setPlaying()` and then `control.start()`.
- A null close button with bit 8 clear does not throw.
- With bit 8 set, the close button is a `CloseButtonView` whatever was passed in.
- `closeAd` removes the ad from `SAVideoAd.ads`, loads it again with the provider's id and context, clears the listener, and fires the close callback once. A second `closeAd` does not fire it again.